The URL account teaching helper still asks the password list manager for its site list by an old method name that other callers have already moved away from, so it is out of step with them. Code also has no way to ask whether the URL account guide is finished. Both need fixing to keep the guide flow working.

Right now `getTeachingAccounts` gets its sites from `getPasswordListManager().getSiteIcons()`. If the list is empty, it falls back to `UrlAccountHelper.loadUrlAccounts()`. The site name watcher and the edit activity now read the same list through `getItems()`, so I'll switch this call to match. I'll keep the empty-list fallback as it is. The class already has `markTeachFinished` and a static `guideFinished` field, but nothing reads that state back out for callers.

I'll add a public static reader. It loads `url_account_teach_finished` from the `default_preference_file` preferences only while `guideFinished <= 0`. The default is 1, and only 2 counts as finished. Once the field is cached, later calls skip the preferences. This is only correct if `markTeachFinished` updates the field as well as the stored value, so I still need to check that. A test should cover three cases. With fresh preferences the reader returns false. A stored 2 returns true. Calling `markTeachFinished` and then the reader in the same process returns true.